After cropping in the photo picker, some crop apps return no bitmap in the "data" extra. When that happens the app crashes or nothing happens. Saving the cropped image can also fail without the user being told, and the file stream can stay open. Picking a photo should still work when the crop app returns nothing, and the user should be told if the cropped image could not be saved.

In onActivityResult, the REQUEST_CROP branch reads the "data" parcelable as a Bitmap and calls compress on it right away. Some crop apps return RESULT_OK without that extra, so bitmap is null. That throws a NullPointerException. The catch only logs it, so the picker just sits there. If I check for null first, I can fall back to finishWith with the current checked selection, which is probably the original image the user picked. That is better than failing. I also ignore the boolean that compress returns, so a failed encode would still hand back an empty or broken file path.

I'll treat a false return from compress as an IOException. That way it goes through the same error path as a write failure, which needs the java.io.IOException import. In that catch I'll keep the Logger call and add an XMToast so the user sees a save failure. The stream is only closed on the success path now. I'll declare it outside the try, set it to null after the normal close, and close it quietly in finally. To test: a null bitmap returns the checked list, a failed compress shows the toast and does not finish, and a normal crop returns one cache file path.